The comments in Record23's writeTo and parsing code refer to encoder calls by short, meaningless names like M, u, w, v, and "c". The code itself calls writeInt32, readInt64 and so on. The comments should name the real methods so readers can check that each field's read, write and size calls match.

Record23 writes version with writeInt32 and reads tag 16 with readInt32. The comments around these calls talk about "Envelope14's M", "size functions u and w in a", and "the v and w readers must match the writers in c". None of those names appear in the code, so a reader cannot follow the warning the comment is giving. The warning still matters: the read, write and size calls for a field must use the same varint flavour. Here, signed Int32 and Int64 are kept distinct from UInt32. I will rewrite both comments using the real names: writeUInt32, computeInt32Size and computeInt64Size in getSerializedSize(), readInt32 and readInt64, and writeTo.

The same comment clean-up is going through the sibling messages, such as LongIntMessage, AckStatus and Task, so the wording should follow theirs. Only comments change, so behaviour stays the same and no test is needed. The one thing to check is that getSerializedSize really uses computeInt32Size and computeInt64Size for these fields, so the new comment is accurate.